The bike-already-activated screen uses outdated helpers. Its view binding goes through a custom bind-function holder instead of the layout's generated binding. Its avatar image is built from an image reference that other screens no longer use. It should bind and load the same way the other onboarding and setup screens now do, so asset lookup and binding behave the same everywhere.

Right now BikeAlreadyActivatedFragment gets its binding by passing ActivatedBindingFunction.bindFunction to FragmentViewBinding.viewBinding. It loads the avatar bike picture through AssetUrls.buildAssetUrl with AssetReference.Image("cby_bike_v3_shadow.webp"). The neighbouring screens use ResourceAsset references: ActivationFragment, the integration header, the battery view, and the new screen list for prefetching. ActivationFragment also calls the generated binding's bind method directly. This screen is the odd one out. If it keeps the Image reference, it is probably resolved or cached differently from the rest.

The fragment's layout is R.layout.constraint_avatar, so I pass ConstraintAvatarBinding::bind to the existing FragmentViewBinding.viewBinding helper. I keep that helper rather than switching to the viewBinding extension ActivationFragment uses, which keeps the edit small. I drop the ActivatedBindingFunction import. I still need to check whether anything else uses that holder before deleting it. The avatar load keeps the same file name and only switches to AssetReference.ResourceAsset, so the built URL should match what the other screens produce.

A test should check that avatarImage receives the ResourceAsset URL for "cby_bike_v3_shadow.webp". It should also check that the binding resolves avatarImage from the constraint_avatar layout.